The helper that copies fields from a JSONObject onto a model object, the one every response parser and DeviceStatus use, is called ReflectionUtils.a. The name says nothing about what it does. Anyone reading a parser or one of DeviceStatus's lazy getters has to open the utility to find out that it fills the target object from the JSON, and mistakes are easy to make. I want this helper to carry a descriptive name, fillFromJson, and every caller across the project to use it. Parsing behaviour must stay exactly the same.

Right now DeviceStatus has several lazy getters: the SIM traffic, 4G info, PIN info, APN info and tamper status ones. Each works the same way. If the cached object is null and the matching string field is not empty, it creates a new instance and calls ReflectionUtils.a with a new JSONObject built from that string and the instance. It keeps the instance only if no JSONException is thrown, and otherwise prints the stack trace. Many response classes use the same call in their parsing: the VOD and live lists, camera lists, presets, login terminals, music, and others. The only problem is the single-letter name. It hides the contract, which is "populate this target from this JSON object". Every call site reads as opaque.

I am renaming the method to fillFromJson and keeping its signature, a JSONObject and a target object. I am not adding a wrapper and leaving a deprecated alias a. Every caller is inside the project, so an alias would only keep the unclear name alive. A straight rename lets the compiler find any call site I miss. I am also not changing the argument order or the exception behaviour, because the callers depend on it. The DeviceStatus getters catch JSONException around the call, and GetAlarmMusicResp falls back to setting an empty music id when it catches one.

Everything that refers to the old name has to change in the same step. That means the method declaration in ReflectionUtils, the five call sites in DeviceStatus, and all the response parsers. DeviceStatusResp matters most here, because it fills DeviceStatus itself from the "status" object. If the reflection helper looks up methods or fields by name, I need to check that it does not somehow match its own name. That is probably not an issue.

No behaviour changes, so the test should pin down that parsing is the same. Build a DeviceStatus from a status JSON. Check that the lazy getters return filled objects for valid strings, return null for empty strings, and leave the cache unset when the string is malformed JSON. A successful compile of the whole project confirms that no reference to the old name is left.